The in-memory Blob loses data when its write methods are mixed. Bytes written through the stream from setBinaryStream are copied over the blob's contents every time getBinaryStream is called. So edits made afterwards with setBytes or truncate are silently thrown away on the next read. Those two methods also act on stale data rather than on what was streamed. Separately, getBytes with a start position past the end of the data throws instead of returning an empty array. Stream writes, setBytes and truncate should compose in the order they are called, and reads past the end should return nothing.

Right now setBinaryStream hands out a fresh ByteArrayOutputStream and stores it in osStream. populateFromStream runs from the getBinaryStream methods and, whenever osStream is non-null, replaces lobData with osStream.toByteArray(). Nothing ever clears osStream, so every later getBinaryStream copies the stream content back again. A setBytes or truncate done between two reads is overwritten by that copy. setBytes and truncate never call populateFromStream themselves, so they work on whatever lobData held before the stream was written. In getBytes, the clamp computes nSize as lobData.length - pos. When the zero-based pos lies beyond the data, that value is negative, and allocating the byte array fails.

I want the stream content copied in only when there is something new in it. Setting osStream to null after copying looks like the obvious fix, but the caller still holds the stream and may keep writing to it, and those later bytes would then never arrive. Instead I keep the size of the stream at the last copy, with -1 meaning it has not been copied yet. populateFromStream copies only when osStream.size() differs from that value and then records the new size. Each setBinaryStream call resets the value to -1, so a new stream is always taken once, even if it is empty. That matches the current rule that a new stream replaces all of lobData. setBytes and truncate will call populateFromStream before doing their work, so they edit the streamed bytes and not the old array. The class comment needs updating to list those two methods.

Comparing sizes cannot tell when a caller resets the stream and writes the same number of bytes again, but plain appends, which are the normal use, always change the size. In getBytes I clamp nSize at zero with Math.max and return an empty array straight away when it is zero. That covers positions at or past the end without touching arraycopy.

Tests should cover several sequences. Write through the stream, then setBytes, then getBinaryStream: the setBytes change must survive the read. After that, write more bytes to the same stream and read again: the appended content must replace lobData. Truncate right after a stream write must shorten the streamed data. setBytes right after a stream write must patch the streamed bytes. A second setBinaryStream with no writes must empty the blob on the next read. Finally, getBytes with a position beyond the length must return a zero-length array instead of throwing.